The tab-switching adapter calls the fragment manager and transactions through cryptic single-letter methods (k(), a(), b(), c(), h(), i(), x()). This makes the code hard to read, and it is unclear what it does when a tab is added, shown, hidden or committed. It should use the standard support-library fragment API by its real names, so that anyone maintaining the tab behaviour can follow it and check it. The switching behaviour must stay exactly as it is.

Today the adapter works as follows. In the constructor it opens a transaction from the activity, puts the initial fragment in the container under its userType tag, and commits. When the checked radio button changes, it looks up the matching fragment. If that fragment is not yet attached, it adds it in a separate transaction and commits. Then switchTo runs through the fragments and shows the selected one and hides the rest, each in its own transaction. The trouble is that all of this is spelled with opaque names. From the arguments and call sites, k() is probably getSupportFragmentManager and a() on the manager is beginTransaction. The three-argument a() is add, c() is show, b() is hide and x() on the fragment is isAdded. On commit, h() in the constructor and i() elsewhere are probably commit and commitAllowingStateLoss respectively.

I will map each call to its named counterpart and keep the commit mode of every call site unchanged. The constructor keeps a plain commit, and the tab-change paths keep commitAllowingStateLoss. Switching everything to one mode would quietly change behaviour if the state was already saved. obtainTransaction gets the same rename, and its empty position check stays as it is. Related helpers elsewhere are being renamed in the same spirit, and any callers of those need a look. A test should check three things. The initial fragment is added under its tag. Selecting a tab adds an unadded fragment only once. After a switch, only the selected fragment is visible.